The activity starts a timer that refreshes the view every second, but nothing ever stops it. After the activity is destroyed, the timer thread keeps running and keeps posting refreshes. That leaks a thread and touches a dead activity. Destroying the activity should stop the refresh timer.

Right now `updateViewTask` is run once directly and then scheduled on `updateViewTimer` with `scheduleAtFixedRate` at a 0 ms delay and a 1000 ms period. The comment there admits the timer is never cancelled. The activity has no `onDestroy`, so a `java.util.Timer`'s background thread outlives the activity. Each tick still tries to refresh views that no longer belong to a live activity.

Cancelling in `onPause` or `onStop` would pair better with the billing lifecycle. But the timer appears to be created once per activity rather than on each resume, and a cancelled `Timer` cannot be rescheduled. So `onDestroy` is the matching point. I'll add an `onDestroy` that calls `super`, logs through `Utils.LogD` like the other callbacks, and calls `updateViewTimer.cancel()`. I'll also update the scheduling comment to say this. `cancel` lets its thread exit. A Robolectric test should start the activity, find the new "Timer-" thread, drive it through pause, stop and destroy, then join it with a timeout and assert it is no longer alive.